When a prompt card action is clicked and the view model's event channel can't take the event right away, the navigation is silently dropped. Every click should navigate reliably. The handler should also build against the relocated PromptActionType and the current analytics event builder.

Right now the handler logs the click and reports the analytics event through the extension form, prompt.buildActionButtonEvent(actionType = action). It then maps the CardAction ordinal to a navigation action and pushes the event with viewModel.eventFlow.trySend. trySend never suspends, so when the channel is full the event is lost and the user taps with no effect. I am switching to send, which suspends until the channel accepts the event. I am making the same change in AttachmentCellClickHandler so both click paths behave alike. The call site must already run in a coroutine, which I need to confirm, and the comment describing trySend's dropping needs revisiting.

PromptActionType now lives in app.prompts.actions2, as it does in the event and attachment files, so the import follows. I also need to check that buildActionButtonEvent(prompt, action) matches the current builder's signature. A test should fill the channel and confirm a card click still delivers the navigation event once capacity frees.